The Java share helper no longer lines up with the Kotlin share model it calls. Its calls for content fields, WeChat mini-app fields and the platform label use names the model classes do not expose. The helper therefore does not build, and WeChat mini-program sharing, ordinary web sharing and the "app not installed" toast break with it. The helper should read the real accessors again, with sharing behaving exactly as before.

Today `share` reads the content's mini-app info through `getMiniAppInfoValue`, and the text fields through `getDescriptionText`, `getTargetUrlText` and `getPreviewText`. It reads `getAppId`, `getThumbUrl` and `getUrlPath` on `WechatMiniAppInfo`, and calls `ShareMediaLabels.getLabel` as if it were a Java static. None of these match what the Kotlin classes generate. Their getters are `getDescription`, `getTargetUrl`, `getPreview`, `getMiniAppId`, `getThumb` and `getPath`. The mini-app info object comes from `getMiniAppPath`, whose name is unclear but which does return a `WechatMiniAppInfo`. The label function is top-level, so Java has to call it through `ShareMediaLabelsKt`. I'll rename the calls rather than add Java-friendly aliases to the model, because `UmengShare` and the webview bridge fragment are moving onto the real names too. One consistent set of accessors beats two.

The logic stays exactly as it is. For WEIXIN, non-null mini-app info goes to `WxMiniProgramShare.shareMiniProgram` and returns without calling the callback. Otherwise `shareWeb` runs with `target.umeng`. I need to keep each argument in the same position: title, description, URL, app id, thumb image, path. A test should check that a WeChat target with mini-app info reaches the mini-program path with those fields, and that a null mini-app info falls through to `shareWeb`. It should also check that `showNotInstalled` formats the label into `share_noneInstall`.